The gateway connection tests only cover dialog requests. Two paths through the real gateway have no coverage. The first is voice recognition: the audio has to go up as a series of attachments on the recognize event, and the recognized text has to come back to listeners. The second is the System Exception directive: a known error code has to reach system-state listeners, and an unknown code has to fail the directive. The interface is being reshaped around these areas, so we need end-to-end checks that pin down this behaviour and catch any regression in either path.

The test class already drives a client against a fake gateway. It records everything sent in `printed`, can push JSON directives with `gateway.sendDirectives`, and polls with `waitFor`. The existing tests check dialog request outcomes, including the failure case. Nothing exercises the ASR agent or the system agent over that connection, so a break in attachment chunking, result routing or exception-code parsing would go unnoticed.

For speech, I want to use the client's real agent and not a mock. I'll cast `client.asrAgent` to `app.agent.DefaultAsrAgent` and attach an `AsrResultSubject` and a `RecognitionStateSubject`. Then I'll feed `startRecognition` a 5000-byte stream with `AsrAgent.Initiator.TAP`. The gateway output should show the `ASR.Recognize` event carrying the returned dialogRequestId. It should also show two data chunks, `seq=0 size=3200 end=false` and `seq=1 size=1800 end=false`, so the short tail chunk is checked, and a closing `end=true` marker. I wait on that marker before asserting, because the upload is asynchronous. Next I send a `NotifyResult` directive with state `COMPLETE`. The listener must receive exactly one `AsrResultInfo.CompleteResult("hello", dialogRequestId)`, with the id coming from the request and not from the directive. The recognition state must then settle back to `ActiveState.Idle`, so a session left active would fail the test.

For exceptions, I'll listen on `client.sdkContainer.systemAgent` through a `SystemEventSubject`. I'll also listen on the container's `directiveProcessor` through a `DirectiveEventPublisher`. I send two directives in order: one with an unrecognized code, `NOT_A_CODE`, and one with `TTS_SPEAKING_EXCEPTION`. Only one system event should appear, which shows the unknown code is not forwarded as some default. `Received` notifications are noise here, so I filter them out and wait until two outcomes remain. The first of those must be `Rejected` and the last must be `Handled`. That relies on the directives being processed in the order they were sent, which is probably true for a single connection, but it needs a check.

The client interface is changing alongside this work, with methods renamed or turned into defaults. I still need to confirm that `asrAgent` and `sdkContainer` stay reachable from the test the way I intend to use them. The imports also need updating: the ASR, events2 and model types, plus `ByteArrayInputStream`.